Every PDFGLogger instance logs under the class passed to the most recent getPDFGLogger call, not under the class it was created for. Log lines get attributed to the wrong source once a second logger is made. Each logger should keep reporting under its own class.

Right now `_logger` is a static field, and every constructor reassigns it. That matches the comment above it. So a PDFGLogger made for one class starts logging under whatever class was passed to the latest getPDFGLogger call. The fix is to make `_logger` a final instance field, so each object holds the slf4j Logger for its own class. The shared state that stays static, `useSystemOut` and `logMsgs`, is global on purpose and is left alone. The static `pdfgLogger` in the properties-loading block probably still works, since it is an instance like any other, but I should confirm that nothing reads `_logger` from a static context.

While I'm here, the InputStream for PDG.properties is never closed, so I wrap it in try-with-resources. If the resource is missing the stream is null, load still throws, and the existing catch still runs. The test should create a logger for one class, then create another for a different class, then log through the first. The output must carry the first class's name with the message code.